MultiTypeHolder carries dead local variables that read static fields and are never used. One copies LoggingApi.api into a local in the logging send path, and another copies RecaptchaActivity.O into a RecaptchaState local in the Uri branch. These locals and the imports they need make the code harder to read and suggest dependencies that do not exist. The class should do exactly what it does today, without this noise.

In the logging send path, `api` is assigned from `LoggingApi.api` and never read. The method takes the service from the client, writes the value into the parcel, sends it and completes the task with null. In the default branch, which handles a Uri, `recaptchaState` is assigned from `RecaptchaActivity.O` and is also never used before the builder work starts. Neither local affects the result. The only side effect a static field read could have is forcing class initialization of LoggingApi or RecaptchaActivity, and I don't believe any behavior relies on that. It still deserves a quick check that nothing depends on the initialization order. Removing each local lets me drop the `authstate.RecaptchaState`, `RecaptchaActivity` and `LoggingApi` imports. `LoggingClient` and `LoggingService` are still used and stay.

The same cleanup applies to sibling holder and task classes that have matching unused reads, such as `ViewHelper.animators`, `FirestoreMessages.registry` and `PluginRegistry.instances`. I'll remove those along with their now-unused imports. A test should pin down behavior: the logging path still sends with call code 1 and completes the task with null, and the Uri branch still builds the same Uri.